Locs whose appearance depends on a client variable never show on the world map, because scene setup is given no variables to read. Such a loc should resolve as the client would, with unset variables reading 0, so its map icon appears like any other.

Today both the client's world-map setup and the scene test call WorldScene.init with null where the variable source belongs. A loc that picks what it shows from a variable therefore has nothing to ask. It probably gets dropped, or would fail, rather than turning into the loc it stands for. The test archive has no such loc, so the gap has gone unnoticed. The expected markers are only icon 5 at 240,16 from loc 2 at (30, 30) and icon 7 at 240,136.

I could special-case null and fall back to a fixed choice. A small store that implements the operator interface is better, because the loc code keeps its normal lookup path. It reads 0 for any variable never set, which matches the client's default, and it can be set later. One edge case needs care: a variable value that maps to -1 has to yield nothing, not a crash. Both init call sites must pass the store. The test archive gains loc 3 at (22, 30). It reads variable 0, and value 0 picks loc 2. The test should then pin a second icon 5 at 176,16, listed before the existing one.